Two tests in the plugin view bridge test class both exercise the real-topology query. Each one repeats the same block of boilerplate: it builds the bridge from the opened activity, passes an anonymous callback that stores the result in a one-element array, idles the main looper, and then reads the array slot in every assertion. The duplication hides what each test actually checks and makes new topology tests tedious to write. The tests should read as setup, then fetch the topology, then assert on a plain JSON object. Behaviour and coverage must stay exactly as they are.

Right now both topology tests open a `PluginWebViewActivity` and keep it in a local. Each declares a `JSONObject[] topology` holder and creates a `PluginViewBridge(activity, activity)`. Each calls `queryRealTopo` with an anonymous `Callback<JSONObject>`, where `handle` writes into `topology[0]` and `exception` does nothing. Each then runs `shadowOf(Looper.getMainLooper()).idle()`. Only after all that does the test assert, and every assertion has to dereference `topology[0]`. The first test asserts on ONT mac and productClass, parentMac on the AP and the STA, and the single filtered `lanOptical` entry. The second asserts `uplinkMaxRate` on the AP.

The need is plain duplication. The callback-capture plus looper-idle sequence is identical in both tests. I want it in one private static helper that takes the opened activity and returns the captured `JSONObject`. Each test then becomes `JSONObject topology = realTopology(open());` followed by its assertions on a normal variable. I considered keeping the array and only extracting the bridge call. That would still leave `[0]` noise everywhere, so returning the object is cleaner. Passing in the activity instead of calling `open()` inside the helper keeps the helper free of assumptions about how the activity gets opened. That choice matters if a later test needs a different setup. I'm keeping the helper static because it doesn't touch any instance state.

One edge case carries over unchanged. If `queryRealTopo` calls `exception` or never calls back, the helper returns null. The assertions then fail with a NullPointerException, exactly as `topology[0]` would today. I'm not changing the swallowed `exception` handler, because that would change behaviour and this is purely a refactor. The order of events also stays the same. Gateway setup and the `AppPreferences.putString("mac", ...)` call happen before `open()`, and the looper is idled before the result is read, so the asynchronous delivery is still flushed before we return.

Nothing outside this test class needs to change. The imports for `Callback`, `ActionException`, `Looper` and `shadowOf` are still used inside the helper. The `PluginWebViewActivity` import should still be needed for the helper's parameter type, though I'll confirm it compiles.

For verification, the existing assertions are the pin. The ONT mac `gw-topo`, productClass `HG8245`, both parentMac values, exactly one `lanOptical` entry with rxPower `-12`, and `uplinkMaxRate` `1000` must all still pass unchanged. That shows the helper delivers the same result object the inline code did.